The TV sign-in screens no longer build cleanly, which blocks running the sign-in tests. The sign-in screen must keep showing the sign-in URL next to its activation code, and the other screens must keep showing the register URL.

The shared profile sign-in view model exposes `config` as a protected property and `link` as an open property filled from the register URL. Its `getRegCode` emits `RefreshCode` with `link`. `SignInViewModel` overrides `link` with the sign-in URL, but it reads the config through `getConfig()`, which the base class does not offer. So this is probably a build break. An overridden open val that has an initializer also leaves the base with its own backing field, and reads of it go through virtual dispatch while the object is still being built.

I will make `config` private behind a protected `getConfig()`, and turn `link` into an open `getLink()` function. The base then computes the register URL on demand. The subclass keeps a private `link` field, declared before its `init`, so the value is already set when `getRegCode` runs, and returns it from the override. A test should check that `RefreshCode` from `SignInViewModel` carries the sign-in URL, and an empty string when the config or URL is missing.